The main screen hard-codes raw integer resource IDs. These include the guide page layout in initGuide, the bottom navigation tab icons for normal and dark mode, and the dark-mode navigation background. Such numbers are only valid for one particular build. Adding, removing or renaming any resource can silently shift them, and then the screen shows the wrong icon or layout, or crashes. They are also impossible to read or search for. The screen should refer to these resources by name so it stays correct as resources change and a reader can tell what each one is.

Right now `initGuide` passes a bare integer to `setLayoutRes`. The dark-mode method seeds eight local ints (homeNormal through mindSelected) with literal numbers and overwrites them with other literals when `darkMode` is true. The same method calls `binding.bblMain.setBackgroundResource` with another literal. The light branch already uses `ResourceUtils.getColor(R.color.white)`, so the file already imports and uses the generated `R` class. Nothing stops me from referencing names directly. The cause of the fragility is just that aapt assigns these IDs at build time and they are not stable across resource changes.

The fix is to swap each literal for its symbolic reference: `R.layout.app_layout_main_guide` for the guide, `R.mipmap.app_ic_*` entries for the tab icons, and `R.mipmap.ic_navigation_bg` for the dark background. I'll keep the existing structure with local variables and the if/else, because it is fine; only the values are the problem. I considered moving the icons into a selector drawable or a lookup table, but that changes behaviour and scope. Here I want a purely referential change. I need to check each mapping carefully. The dark set mostly carries a `_new` suffix, but the grow-normal icon is `app_ic_growingup_new` rather than `app_ic_growingup_normal_new`, so I must confirm that name against the mipmap folders. Every referenced name must actually exist, or the build fails, which is at least a loud failure.

Other files probably carry the same kind of literals and will need the same treatment, and any module split may mean some resources live in a library's `R`. Those still need a look. For verification, I'd check on a device that each tab shows the correct normal and selected icon in both light and dark mode, that the dark background appears, and that the first-launch guide inflates the intended layout.